In the channel programs fragment, the second program in a channel's list is given its layout type as a bare literal 9. That number is the view type for the current-program row. It should be named, so the fragment stays in line with the adapter's view types and readers can tell what it means.

Right now, when a channel has more than one program and the entry at index 1 is non-null, the fragment calls setLayoutInfo(9) on that entry and then setExpandedView(true). The 9 only makes sense if you already know which view holder type the adapter maps it to. The comment above it also just says "layout 9". If the adapter's numbering ever changes, this literal silently points to the wrong row type.

UIConstants in the sharedvod ui package already holds view-type constants. I'll use VIEW_HOLDERS_VIEW_TYPES_CHANNEL_CURRENT_Program from there and add the import, rather than defining a local constant in the fragment. A local constant would just duplicate the value. I still need to check that this constant's value is 9, so behaviour stays the same, and that ChannelProgramsFragmentAdapter keys its current-program view holder off the same constant. The size and null guard stays as it is. A test should confirm that the second program of a multi-program channel still renders with the current-program layout and starts expanded.